The geofence listing request for pet and vehicle accounts does its own HTTP plumbing. It builds the server address by hand, always sends an Authorization header, and runs the worker and callback threading itself. The same code is copied into several other request classes, so the address, token and error handling can drift apart. The listing should work like the app's other server calls. It should use the same base address, send the token only when there is one, and report failures and results the same way, while sending the same path and filter as today.

Right now `FilteredQueryRequest` holds its own `worker` and `callbackExecutor`. It puts the URL together from `getServerConfig().getAddress()` and the port, and sets Authorization to `String.valueOf(token)`. That sends the literal text "null" when there is no session token. On the worker it runs the OkHttp call and treats any non-2xx reply as an `IOException` that carries the code and body. It then posts `onSuccess(text)` and `onComplete()`, or `onError`, to the callback executor. `GeofenceDeleteRequest` and `MediaLoader` repeat almost the same block. `ServerTask` already exists for this, but as written it requires a `parse` override and builds its base URL from `getHost()`.

I'm going to make `FilteredQueryRequest` extend `ServerTask<String>` rather than copy the block again. `ServerTask` is being widened at the same time. `baseUrl()` will come from `NetworkUtils.getBaseUrl()`, and `parse` will default to returning the text. `read` will handle the non-2xx case and `token()` will return the session token. The path-plus-form `call` sends a GET when the form is null. `execute` then becomes one `call` with the same path, `limit=1000`, the `Uri.encode(filter)` value and `UrlParams.buildQuery(false)`. The setter and the `"[]"` default stay as they are.

Some behaviour changes, and I need to be honest about it. The host now comes from `NetworkUtils.getBaseUrl()` instead of `getAddress()`, and I should confirm those resolve the same way. The Authorization header is meant to be left out when the token is null. The task also becomes disposable. Delivery becomes `onNext` then `onComplete` instead of `onSuccess`, so every caller of this request still needs a look to make sure it reads the result from the right method. A test should check four things: the GET URL, including the encoded filter; no header when the token is null; the body delivered and then completion on success; and an error that carries the code and body on a non-2xx reply.